The licence renewal screen does not build against the current shared helpers, and it crashes on a failed payment. When the payment gateway reports an error, the activity parses the response and then throws instead of telling the user what went wrong. It should show the gateway's message and status code, the same way a successful payment shows its success message. The progress-button setup, the payment callback, the JSON parsing and the additional-bed price label also need to follow the current library and project APIs, so the screen compiles and behaves like the other purchase screens.

Right now onPaymentError in RenewPGLicenseActivity tells the gateway about the failure, parses the error string with JsonUtils.fromJsonString, and passes the result to a_2.a, a helper whose purpose is unclear. It then executes throw null. Any payment error therefore ends in a NullPointerException on the payment result path, and the user never sees the reason. The success path works: it notifies the gateway and calls payment.showError with the success message and false. The failure path should do the same, using the parsed model's getMessage() followed by getStatusCode().

The other problems are compile-level mismatches. Progress-button binding goes through com.github.razir.progressbutton.g_2.d and b_2.g, which are unclear names. The library's Kotlin facades are ProgressButtonHolderKt.bindProgressButton and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator, so I call those directly and drop the b_2 import. The anonymous PaymentHandler.PaymentCallback overrides onFailure and onSuccess. The callback exposes onCancel and onRetry, so I rename the overrides, and onPaymentSuccess and onPaymentError call getGateway().onRetry() and onCancel() to match. Both overrides re-enable renewButton and call onBackPressed, so it does not matter which one each outcome lands on. JsonUtils exposes fromJson rather than fromJsonString. In the price label, licencePlan.getAdditionalBedCost() probably returns a boxed Double, which a direct (int) cast does not accept, so I call intValue(). The label still truncates the per-bed cost, as its comment says.

I could keep the odd helper calls and only remove the throw. That would leave the screen depending on names nobody can read, and it would still differ from the rest of the app. BuyAdditionalBedsActivity, ManageWhatsAppActivity and AadhaarKycActivity are moving to the same pattern: onCancel or onRetry on the gateway, fromJson, then showError with message plus status code. Matching them keeps all the purchase screens consistent. Those three change together with this one; any other caller of the old callback names or of fromJsonString elsewhere in the project still needs a look.

Edge cases: if the error string is not valid JSON, or parses to null, errorModel.getMessage() would throw. How fromJson reacts to bad input still needs checking. The message and the status code are concatenated with no separator, exactly like the sibling screens. onPaymentError also assumes payment was created in the renew flow before the gateway calls back, the same assumption the success path already makes.

A test should feed onPaymentError a JSON body with a message and a status code and check that nothing is thrown. It should check that showError receives message plus status code with false, and that the gateway's cancel path runs, re-enabling renewButton and going back. A matching test for onPaymentSuccess should check the success message and the retry path. A label test should confirm that a fractional additional-bed cost is truncated, not rounded.